In the menu click listener, the first two menu actions notify the adapter and then start a background refresh. Today that code types the owner's scope as a FragmentScope, refers to IoDispatcher.shared, and reads a default dispatcher into a local it never uses. These do not line up with how coroutine scopes and the IO dispatcher are typed elsewhere. The refresh should launch on the standard coroutine scope and IO dispatcher, without the dead lookup.

In both the case 0 and case 1 branches, the listener calls adapter.notifyItemChanged(i). It then takes AppHelpers.scopeOf(owner) into a FragmentScope local and reads DispatcherRegistry.defaultDispatcher into a TaskDispatcher local that nothing uses. Finally it calls Utils2.startCoroutineWithDefaults with IoDispatcher.shared and a PeriodicRefreshLambda carrying byte 3 or 4. The scope type and the dispatcher field name are out of step with how the other call sites treat these values. Nearby code uses kotlinx.coroutines.CoroutineScope, and the favicon adapter is switching its scope field and constructor parameters from LaunchScope to CoroutineScope. The dispatcher local is dead, like the ones being dropped from the gesture activity and the action list fragment.

I will type the local as CoroutineScope and add that import. I will pass IoDispatcher.INSTANCE and delete the unused dispatcher read in both branches. I am keeping the local rather than inlining the call, so each branch keeps its shape. I also still need to check that scopeOf returns something assignable to CoroutineScope, that IoDispatcher really exposes INSTANCE here, and whether any remaining use of DispatcherRegistry or FragmentScope makes its import now unused. Behaviour should not change: the same item is refreshed and the same lambda with the same byte tag is launched. A test should check that clicking either item still notifies position i, launches the refresh on the IO dispatcher, and returns true.